The camera methods on the RTC wrapper carry an unexplained "2" suffix (switchCamera2, isFrontCamera2 and the rest). The suffix makes the API confusing for callers. These methods should use plain names that match the RtcEngine interface and the underlying device manager calls, with no change in behaviour.

Today RtcComponent implements the RtcEngine camera methods by forwarding to wrapper methods with a "2" suffix: enableCameraAutoFocus2, enableCameraTorch2, isAutoFocusEnabled2, isFrontCamera2 and switchCamera2. In the wrapper, each of these simply calls the matching method on trtc.getDeviceManager(). The suffix adds nothing, and the reason for it is unclear. It makes the wrapper look as if some other, unsuffixed variant exists that callers should avoid. I'll rename the five wrapper methods to their plain names and update the calls in RtcComponent. The forwarding and the device-manager calls stay exactly as they are.

Before renaming, I need to check that the wrapper has no existing unsuffixed method with the same signature, or the rename will clash. I also need to search the project for any other callers of the "2" names. The comment in enableCameraAutoFocus still says the methods map to the wrapper's "2" variants. That will no longer be true, so it should be reworded or dropped. A test can mock the wrapper and check that each RtcComponent method forwards its argument and return value unchanged.